In the photo preview picker, tapping the selection text on a photo item can crash. Until the holder is first bound, or after the data changes, its stored position can be -1 or past the end of the photo list. Unlike the image tap, the text tap indexes the list without checking, and an out-of-range index throws. Separately, resetting the notify flag and opening the preview fragment happen on a background runner rather than in the click handler. Both should be fixed: an invalid position should be ignored the way the image tap ignores it, and the preview should open directly from the tap.

The text view's click listener in PreviewChoosePhotoAdapter reads photoHolder.lastDataPosition and passes it straight into photos[...]. The existing comment already admits the problem. The position is -1 before the first bind, and this path has no range check, while the image click does have one. A stale holder, for example after the list shrinks, can also hold an index at or past photos.size. I'm adding the same guard the image path uses: return from the listener when the position is below 0 or at least photos.size. This has to come before the access, and before the mFrom == 3 local-validity check, which reads the photo too.

In the preview-opening method, the flag reset through disPatcher.setShouldNotifySelectedPhotos(false) and the fragment start are wrapped in AsyncTaskRunner.execute. The flag is set to true just before the branching in the image click. With the reset deferred to a runner, the reset and the fragment start may happen away from the click handler's thread. Fragment work should probably stay on the thread that handled the tap. I'm replacing the runner with a plain run block so the body stays the same and the reset happens at once in the calling handler. I'm not moving the code out of the block, which keeps the change small. The AsyncTaskRunner import is then unused and goes, and the comments that describe the "async preview path" need rewording.

Tests should check that a text tap with position -1, or with a position equal to photos.size, does nothing and does not throw. They should also check that after a valid preview tap, the notify flag is false again as soon as the click returns.